The main window's menus ignore the language switch. After choosing Français under Sprache, the forms, page labels and check messages turn French, but the menu bar still shows German: Datei, Beenden, Öffnen…, Extras and so on. The file chooser's "Steuererklärung (*.xml)" filter is German too. A French-speaking user gets a half-translated window. Menus and their commands, including those that callers add to the window, should read in the current language and follow every later switch. The file filter should appear in the active language.

Today MainFrame builds its menus from literal German strings. The file menu is created as "Datei" and its exit item as "Beenden". Every command added through addCommand passes a German menu title, and nearly every one a German item text as well, both from this class and from the start-up code that adds Einstellungen, Drucken, Prüfen and the Wertschriften commands. addCommand finds the target menu by comparing the wanted name with each menu's displayed text, and if none matches it creates a new JMenu with that text. Nothing refreshes these texts when the Navigator changes language. The only handling of a switch here re-runs the check panel, and that lives inside the language command's own lambda.

The root problem is that a menu's displayed text also serves as its identity. If I simply translated the titles, the lookup in addCommand would break as soon as the language changed. A caller asking for "Datei" would no longer find a menu now titled "Fichier", and a second file menu would appear. So I will give each menu and item a stable name, a text key such as _menuDatei or _menuItemBeenden, and keep it in the component's name. addCommand then matches on getName, and the visible text is derived from that name. One method, readTexts, walks the menu bar and sets every menu and item text from AppServices.getInstance().getText of its name. I call it at the end of construction, after each addCommand, and on every language change.

Two kinds of items need care. The language entries are named with l.getDisplayLanguage(l), which is not a text key. The intent is that a name without a key shows as it is, but I still need to confirm that getText really returns an unknown key unchanged and not some placeholder. The item built from ActionRegistry's RepresentativeMenuItem action takes its text from the action. For that item readTexts uses the action's NAME value and not a lookup of its component name. Whether that action updates its own name on a language switch is its own concern. readTexts also casts every menu component to JMenuItem. That holds as long as only items are inserted, but a separator added later would break it.

To react to language changes I need a hook, and the Navigator only offers setLocaleHook, which replaces the single hook. Its default hook activates the document's locale, sets AppServices and the default locale, and calls the model's updateLocale. Replacing it from the frame would lose all of that. So the Navigator should accept additional hooks chained with andThen and run after its own work, and showOverview registers readTexts that way. Anything else that called setLocaleHook must move to the new method, which still needs a check. Since the file chooser's own buttons are Swing texts, the Navigator hook should also set JComponent's default locale alongside Locale.setDefault.

The file filter label becomes the key _FilterSteuererklaerung in both openCase and saveCase. Start has to pass keys instead of German strings: _menuDatei, _menuPruefen and _menuWertschriften for menus, and item keys such as _menuItemEinstellungen and _menuItemDrucken. Every new key needs a German and a French entry in the text resources. The existing missing-text test there probably catches any gap, but I should look.

The language-switch test in TextsTest should pin this down. After switching to French, the first menu of the main frame's menu bar reads "Fichier". After switching back to German it reads "Datei". Both values are collected alongside the check message and the Sachbearbeiter label that the test already compares.